The helper in helpform that sets a form's always-on-top state is hard to read and misleading. Its boolean parameter is called `_fullscreen`, yet it has nothing to do with full screen: it is passed straight through as the always-on-top flag. The method also creates throwaway objects that are overwritten at once. Elsewhere, `_initialize` uses needless numeric casts. The code should read plainly and name the flag for what it does, so readers aren't misled. Behaviour must stay exactly the same.

Right now `_alwaysontop` declares `_jo` and `_stage` as null. It then assigns each one a fresh `JavaObject` and immediately replaces that object with the result of `AbsObjectWrapper.ConvertToWrapper`. It casts the result to `JavaObject` even though the wrapper type is already passed in. After that it reads the form's "stage" field and calls `setAlwaysOnTop` with the boolean argument. The existing comment even has to explain that `_fullscreen` is really the on-top flag. That is a sign the name is wrong.

I will rename the parameter to `_ontop`. Each local will be initialised directly from `ConvertToWrapper`, which drops the dead allocations and the casts. The explanatory comment then shrinks to just say that true keeps the window above everything else. The comment about reading the "stage" field stays, because that reflective lookup is still the non-obvious part.

The parameter is positional, so renaming it doesn't break callers. Still, I should check that any callers and their comments don't also talk about "fullscreen". Dropping the casts assumes `ConvertToWrapper` is generic and returns the wrapper's type. I need to confirm that it compiles.

In `_initialize`, the `(double)` casts on 400 and 300 are redundant, because integer literals widen to double automatically. This holds as long as `Form.Initialize` takes doubles and has no integer overload that would now be chosen instead. That needs a quick check.

The static-field section markers add nothing and can go. Because nothing about behaviour changes, a test only needs to pin down two things. Calling `_alwaysontop` with true and with false must still toggle the stage's always-on-top state. The help form must still initialise at 400 by 300, non-resizable, with HelpLayout loaded.